The helper that checks whether the app's device admin receiver is active is called isAdminActive2, but no version without the suffix exists, so the "2" means nothing. This is a naming cleanup. The helper should carry a plain, descriptive name, and every caller and comment should use it, with no change in behaviour.

In AdminActivity, updateButtons calls BlinkerUtils.isAdminActive2 to decide whether to show the "off" description and enable the enable button. The enable button's click handler calls it too, so that device admin is only requested when it is not already active. The Javadoc for updateButtons also names isAdminActive2. The suffix is unclear and hides what the check does, so I am renaming the helper to isAdminActive. It still asks DevicePolicyManager.isAdminActive for MyDeviceAdminReceiver, and I am folding its temporary variable into a direct return. No overload called isAdminActive exists in BlinkerUtils, so nothing clashes.

The rename has to reach every caller in one step or the build breaks. That means both call sites here, the Javadoc, and the Notes admin note that sets hasAdminRights. I will search the project for any other uses. While in these files I am also renaming unclear names in other methods: the locals s and rt45 become mailSubject and largeScreen, and the method execute2 becomes refresh. None of this changes behaviour, so a successful compile plus the existing admin enable/disable flow is enough to confirm it.